The collapse check in NestedWebViewAppBarLayoutBehavior is hard to follow. Its local variable names are misleading, and it computes the app bar's screen position even though that value is never used. Clean it up so the toolbar collapse/expand logic reads clearly. Behaviour stays exactly the same.

In the nested-scroll handler I take the header's screen location and add mHeaderView's height to get its bottom edge. I also read the web view's screen location. The names don't match what they hold. header_WebView_top is really the header's bottom. abl_top is actually webViewLocation[1], the web view's top, not the AppBarLayout's. There is also an abl_location array filled by abl.getLocationOnScreen that nothing reads. All of this makes the comparison look like it involves the app bar when it doesn't.

I'll rename these to headerBottom and webViewTop, and drop the unused abl_location along with its getLocationOnScreen call. The inclusive comparison, webViewTop <= headerBottom, and the calls to onChangeCollapseToolbar with dy stay untouched. The existing comment already describes the new names accurately. Dropping the call only removes a query whose result was discarded, so it has no effect on behaviour. A test would just confirm that collapse still triggers when the web view top equals the header bottom, and that the toolbar expands when the web view top is strictly below it.